The long-valued dynamic MBean reports every attribute as neither readable nor writable in its MBeanInfo, so JMX consoles cannot show or edit the values it actually serves. When a non-Long value is set, the setter only logs a misleading message claiming the value is a Long, and the caller thinks the write succeeded. Attributes should be advertised as readable and writable, and bad values should be refused visibly.

The constructor builds each MBeanAttributeInfo with readable and writable both false, yet the class does serve these values and accepts writes through setAttribute. Generic JMX clients trust MBeanInfo, so they probably hide or gray out the attributes. I'll flag each declared attribute as readable and writable, and keep isIs false since the values are Longs, not booleans. I'm leaving the declared type "java.lang.Long" as it is. setAttribute currently logs "The value is a Long." for a non-Long and returns normally, so the caller gets no signal. The method already declares InvalidAttributeValueException, and that is the JMX way to report a wrong type. So I'll keep the log line, fix its wording to say the value is not a Long, and throw that exception with the same message. Swallowing the value silently is what misleads callers. The comment above the branch needs updating to match.

A null value is not an instance of Long, so it now throws too. That fits, because the backing ConcurrentHashMap rejects nulls. Undeclared names are still accepted. Tests should cover four things: MBeanInfo reports each attribute as readable and writable; a Long value is stored; a String value throws InvalidAttributeValueException and leaves the stored value unchanged; a null value throws the same exception.